Several ticket processors and formatted pages misbehave on unusual content. A description or rule with no spaces longer than the line width can hang the dispatcher instead of wrapping. A missing local file can leave a job looking printed. A short dash rule at the end of a page, or an empty last column, can break the formatted page. The QR on the invoice drifts with its row, and some order and pre-bill lines repeat or wrap badly. Tickets should always come out complete, with every character kept, and jobs that did not print should never be reported as printed.

The long-text writers such as the escribirCadenaLarga methods in ProcesaNotaCredito loop while the pending text is longer than the width. Each pass scans the first chunk backwards for a space, prints up to it and keeps the rest. When the chunk has no space, nothing is printed and the pending text never shrinks, so the while never ends. The same shape probably repeats across the other processors. The fix is a flag that records whether a space was found. Without one, the loop emits the whole chunk at the limit and advances by exactly that width. Forcing a cut this way keeps every character. Dropping the word or truncating it would lose text on a fiscal document.

The test for this has to cover many classes and many method signatures. I plan to do it by reflection. For each processor it sets every String field whose name contains "caracteres" to "10", points the static pw at a StringWriter, and calls every public method whose name starts with escribirCadenaLarga. A 120-character run of X goes in as the text argument, which is the second argument when a quantity comes first. Some methods print cut lines to pw and return the last piece, so the test joins both before checking. It then asserts two things: all 120 X survive, and no 57-character run remains unbroken. A timeout guards against the old hang, and a minimum count of 70 methods catches a filter that silently matches nothing.

In imprimirArchivo, a missing local file returns early and imprimio keeps whatever it had. If the formatted page already set it to 1, the row looks printed even though the text ticket never went out. Setting imprimio to 0 before that return fixes it. The test sets a nonexistent file name, sets imprimio to 1, calls imprimirArchivo and expects 0 for every processor. ProcesaCreditoEmpleado and ProcesaImagen are in that list even though they are not in the wrapping list.

Dash rules are trimmed by cutting the last 8 characters off. With a rule of 7 dashes that end index goes negative and the substring call throws. Clamping the index at zero leaves an empty line in the text ticket. In the corte test I check both outputs: the text ticket keeps "FIRMA CAJERO" followed by a blank line, and the formatted output still shows a 16-dash rule after it.

On the formatted side, an IntroPage row whose last SgmenA column is empty seems to log a SEVERE error and stop drawing the rest of the page. I plan to test six of these pages with a small table ending in such a row. The test draws each one on a BufferedImage and records SEVERE records through a root-logger handler, removed in a finally. The other expectations pin layout. On the comprobante, an 80-wide QR should be centred on a 200-wide line whatever its row, which gives a transform with x at 250 at 300 dpi. The three-cell order row should appear once, on its own line. In the pre-bill, bold splits "Propina" and "sugerida" into two pieces. Its 60-underscore rule stays whole in the text ticket but breaks at 50 in the formatted output.

These expectations depend on fixes in each processor and IntroPage class. I still need to check each class for the same missing-space loop and the negative trim, rather than assume ProcesaNotaCredito is the only one.